Java-side composables, probably including the uninstall reason screen's bottom row, need to show a material3 Button with their own shape, colors, optional border and padding. Nothing in this helper file lets Java code do that today. Kotlin's default arguments and the RowScope content lambda can't be reached cleanly from Java. A Java-callable way to emit that Button is wanted. It should honour Button's usual defaults when the caller doesn't supply a value, so these screens can keep using the stock material button.

This file already holds small Kotlin bridges that Java code calls, such as `i`, which applies Modifier.border from an Int width and a raw Long color. Nothing covers material3 Button. Java can't pass Kotlin default arguments, and it can't easily build a `@Composable RowScope.() -> Unit`. So I'll add one more bridge with the shape Java composables already use: explicit parameters, then a Composer, a `changed` int and a `defaults` bitmask.

The doc comment records the bit layout. Bit 4 means enabled falls back to true, 0x40 means no border, and 0x80 means `ButtonDefaults.ContentPadding`. I'll also treat a null modifier as plain Modifier and a null contentPadding as the default padding, since Java callers may pass nulls. The content arrives as `Any` and gets an unchecked cast to the RowScope lambda. A caller passing anything else will fail at invocation, so that cast needs a look at each call site. I chose an explicit bitmask over trying to reach Button's synthetic defaults overload, because the bitmask is readable and easy to check.

The body opens a restart group and builds a composable lambda that calls Button. It runs that lambda through a Function2 cast with the composer and 0, matching how the other Java-facing renderers here work. On endRestartGroup it registers an updateScope that calls itself again with `changed or 1`. `changed` is not passed into Button itself, so the button gets no change bits from the caller. A test should check each default bit separately, the null fallbacks, and that recomposition re-enters through the update scope.